In MineJoinStateListFragment's success handler, the signed-notice result is held in a variable called dataBean, which says nothing about what it holds. Across these list screens, local names should describe their contents so the paging and data-loading code is easier to follow and review.

For result tag 1 the handler logs the payload and casts it to MineSignedNotice. It then pulls the notice list with getNoticeList(), hands that list to listController.onDataLoaded, and increments pageNo. The name dataBean is vague and sits right next to the parameter named data. I want to rename it to signedNotice so it matches its type. Sibling fragments and activities are getting the same cleanup, with names like mineNotice, signList and adapter. A plain rename fits better than restructuring the method, because behaviour must stay the same.

The cast, the list hand-off and the pageNo increment all stay exactly as they are. The ClassCastException risk noted in the comment is left alone. The variable is local, so nothing outside this method needs to change. All I need to check is that no other reference to dataBean remains in this scope. The build should compile, and the existing list-loading behaviour should be unchanged.